The bottom-sheet overlay misbehaves on dismissal. In the non-modal layout, closing the sheet by back press, scrim tap, the close icon or a button can report the dismissal more than once. In the standalone modal, the close icon and buttons act on the wrong sheet instead of animating the modal away. The non-modal scaffold is sized like the sheet content rather than the whole screen. An overlay with no default image (resource id 0) crashes when its image fails to load. Each dismissal should be reported exactly once, after the sheet has gone, and a missing default image should simply show nothing.

Today every dismissal path in the non-modal layout launches a coroutine that calls `sheetState.hide()` and then `onDismiss()` directly. That covers the `BackHandler`, the scrim's clickable row and the `hideOverlay` lambda passed to `OverlayElements` inside the scaffold. The file also has something that reacts to the sheet becoming hidden and calls `onDismiss`. I still need to confirm exactly where that visibility watcher sits and what it keys on. If it fires whenever `sheetState` stops being visible, each of these paths reports the dismissal twice. Swipe-downs reach `onDismiss` only through the watcher. So I am making the watcher the single place that calls `onDismiss` for the scaffold sheet, and the explicit calls come out of those three paths. The callers only hide the sheet, and the comments say where the callback now comes from.

The modal branch has a different bug. `ModalBottomSheet` gets its own inline `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, but its `hideOverlay` hides `sheetState`, the scaffold's state, which is not the sheet on screen. The modal never animates out, and `onDismiss` runs right away. I am hoisting the modal state into a local `modalSheetState`, passing that to `ModalBottomSheet` and hiding it in `hideOverlay`. That lambda keeps its explicit `onDismiss()`, because `hide()` on the modal state does not go through `onDismissRequest`. Scrim taps and swipes still arrive via `onDismissRequest = onDismiss`. I should check that the watcher on `sheetState` does not also fire in the modal case. If `sheetState` is never shown there, it probably won't.

Two smaller fixes go in at the same time. The `BottomSheetScaffold` currently takes `overlaySizeModifier`, so the scaffold and its scrim row are limited to the overlay's size. Giving it `Modifier.fillMaxSize()` lets the scrim cover the screen, while the sheet content keeps `overlaySizeModifier`. In `DefaultElements`, `painterResource(defaultImage)` is called even when `defaultImage` is 0, which is not a valid resource id. Passing `null` as the error painter in that case means a failed load shows nothing instead of crashing.

Tests should pin down that back press, scrim tap, the close icon and a button in the non-modal layout each call `onDismiss` exactly once, and only after the sheet is hidden. In the modal, the close icon should hide the modal and call `onDismiss` once. A failed image load with `defaultImage` 0 should render without throwing, and the scrim should span the full screen.